When the SDK starts in the background, for example from a boot broadcast or a restart job, building the "my account" SIP-id service can fail because it reads the context from the manager singleton. That entry should get its label without depending on the manager being ready.

Today addSipIdService reads the label for cf_my_account through UCFManager.getInstance().getContext(). That is fine when the user opens the app. When the service manager is built from a background entry point, though, the UCFManager context is probably not set yet, so the label lookup can fail before the SIP-id service exists. I want this lookup to use a context that is set earlier on those paths, and UCFCustoms already holds one in mContext. Everything else in the method stays the same: the service is still built as Type.UNDEFINED with the "sipid" id.

I still need to check that UCFCustoms is set up before UCFServiceManager on every start path. I also want to look for other UCFManager context reads that run in the same early phase. For tests, Robolectric cases that fire ACTION_BOOT_COMPLETED and run the restart job should reach UCFAppService.isReady without a crash, and the SIP-id entry should show the localized "my account" label.